The transport-order and agent-buy order lists do not cope well when loads go wrong or their views are rebuilt. After an error on the first load, the loading dialog should not still be showing. A failed pull-to-refresh or load-more should not leave the pull frame stuck with a bar open. A failed reload after a payment should not leave old rows behind. A tab whose view is created again should list its orders once, not twice. These cases need fixing and covering by tests, because users hit them on flaky networks and when switching tabs.

The order screens have tests for the happy paths: each state tab lists its demo orders, and the pay flow posts TRANSPORT_PAY and closes the detail screen. Nothing covers what happens when the API answers with an error or does not answer at all, or when the ViewPager's fragment loses its view and gets it back. Those are the paths where list screens like these usually misbehave. The loading dialog is dismissed only in the success callback. The pull frame is reset only after data arrives. A reload appends to the adapter's list without clearing it when the request fails. A listener or list is kept on the fragment and registered a second time when onCreateView runs again. I expect some of these in TransportOrderActivity's and BuyOtherActivity's fragments and need to check each one.

The production fixes go where the cause is, not where the symptom shows. Error callbacks dismiss the dialog and end the refresh or load-more just as success callbacks do. A reload clears the shown rows before it asks for them, so a failure leaves an empty list and not a stale one. View-bound state is rebuilt in onCreateView, so a recreated view starts clean. I could instead guard against duplicate rows by deduplicating orders, but that hides a double subscription and does not fix the stale-row case. The companion tests for the home page, the guide page and the mine tab check the same kinds of failure, so the same idea probably applies there too.

For the transport test, I make the fake API answer 500 through AppTestSupport.apiAnswers. I start the activity, wait until the OkHttp dispatcher has no running calls and idle the main looper. Then ShadowDialog.getLatestDialog() must not be showing. Next I reset answers with -1 and drag down on the list's parent to refresh, which must produce page 1 with 10 rows. Then I switch to answers of 0, which probably means a failure without a reply. I select row 9 and drag up to load more, and drag down to refresh. Each time the frame must come back to rest. Last, I post MessageEvent.PAY, and once the reload has failed the list must have 0 rows.

"At rest" needs an exact meaning. I define it in a small atRest helper: the ListView's top is back at 0, and the frame's first child, the header, reads "下拉刷新" again, so no refresh or load-more bar is left open. Polling it with await avoids fixed sleeps, since the frame probably animates back.

For the buy test I wait until tab 0 has 6 rows. I find its fragment by the ViewPager's "android:switcher:" tag with R.id.orders_pager and index 0, then detach and attach it with commitNow to force a new view. After the reload settles, the new ListView must still show 6 rows, not 12. Then I switch answers to 0, post MessageEvent.OTHER_PAY, and expect 0 rows.

Edge cases: every test that changes the fake answers resets them to -1 in a finally block, so a failed assertion does not break later tests. The tests also re-fetch the ListView after the view is rebuilt, because the old one belongs to the discarded view. I need imports for Fragment and ShadowDialog.